The back-button handlers give intent variables names that do not match where they go. In Faraz_list the intent that opens Language_list is called `inHome`. Readers can wrongly think Back leads to Home. The variable names should match each intent's actual destination.

In Faraz_list, onBackPressed builds an intent to Language_list and adds NEW_TASK, CLEAR_TASK and NO_ANIMATION. It starts the intent and then calls finish. The local variable is named `inHome`, which is misleading because the destination is Language_list, not Home. The comment above it already says Back returns to the language list. Home's onBackPressed has the same mismatch, with `inHome` pointing at Main. Main's else-branch has the reverse problem, with `inMain` pointing at Home. The name was probably copied between handlers without being adjusted.

I'm renaming the variable to `inLanguageList`. The flags, target class, startActivity call and finish stay exactly as they are. Only the local name changes, so behavior does not. For consistency I'm fixing Home and Main the same way. A test would only need to confirm that Back from Faraz_list still opens Language_list in a cleared task.